When I leave the main map screen and come back, ride updates from the location broadcasts get handled more than once. Updates are also missed while another screen of the app is on top. Each update should be handled exactly once, including while the map screen is paused.

In onResume, ContextCompat.registerReceiver attaches locationReceiver for three actions with RECEIVER_NOT_EXPORTED, and the comment says one receiver handles all of them. Each resume adds another registration. If nothing drops the previous one, registrations pile up and a broadcast reaches the receiver several times. If registration is instead tied to pause, updates are lost whenever another screen is in front. The ride's pushes probably arrive exactly then, so I want the receiver to stay registered across pause and to be refreshed on every resume.

My plan is to call unregisterReceiver(locationReceiver) at the top of onResume, then register again. I also register a separate filter for "net.midemex.update.location" through plain registerReceiver.

Several things need a look. unregisterReceiver throws IllegalArgumentException if the receiver is not registered, which is the case on the first resume. The plain registerReceiver call does not pass the RECEIVER_NOT_EXPORTED flag that the comment describes. Any unregister in onPause probably has to go, and onDestroy still needs to unregister the receiver.

A test should run several pause and resume cycles and check that one broadcast is handled once. It should also check that a broadcast sent while another activity is on top still arrives.